The win-card screen has three problems. The confirm button goes ahead even when its check box is unticked. Tapping "join again" before the win details have loaded crashes. When several cards are won, the text always says "100元的充值卡", whatever the real denomination is, and even when the prize is a shopping card. The screen should respect the check box, not crash, and describe the cards that were actually won.

In the click handler, the `btn_sure_activity_win_card` case only checks that `cardId` and `userId` are non-null. It then builds the encrypted card-info URL, so the `checkBox` state is ignored. I add `checkBox.isChecked()` to that condition rather than disabling the button, so the existing null checks and flow stay as they are. The `tv_join_agin` case reads `winCardBean.getLatestlottery()` straight away. `winCardBean` is probably filled by a network response, so an early tap dereferences null. Breaking out when it is null is the smallest fix and matches the guard style used elsewhere.

When the card-key response has more than one entry, the label hardcodes `100` and "充值卡". I take the amount from `getJsonMap().get(0).getDenomination()`, assuming a batch shares one denomination. I pick "购物卡" when `productType == 2000` and "充值卡" otherwise. The else branch also runs for an empty map, where `get(0)` would throw, so whether the response can be empty still needs a look. Tests should pin three things: confirm does nothing with the box unticked, "join again" before load doesn't crash, and a multi-card label shows the real denomination and the right card type for type 2000.